The related-items tab in task detail is out of step with the rest of the app. Its views no longer match the current attachment, tab and list-panel layouts. The goals tab appears or hides based on an unrelated company flag instead of whether the company has OKR enabled. Tapping a linked chat, a file, or an image uses older standalone screens and helpers, unlike the rest of the app. I want this fragment brought in line: the goals tab should follow the OKR setting, and chats, downloads and previews should open the same way they do elsewhere, with the current workspace.

The fragment binds several generated layouts: the list panel, the attachment category section, the tab chip, and the asset row. Today it refers to their views by the old ids. These include attachmentsRecycler, emptyView, emptyFileTv/emptyFileSb and space on the panel. On the section they include titleView, contentRecycler, foldingIv, addIv, moreBtn and rootLay, and on the tab rootLay and tv. Those layouts have been reworked, and the same kind of renaming is going on in neighbouring task-detail and sheet code. So I need to move every reference to the new names: firstList, actionLayout, titleView, switchButton and dividerView on the panel. On the section they become titleText, recyclerView, arrowIcon, iconView, toggleButton and headerLayout, and on the tab attachmentsList and titleView. The fold logic, the files-only add icon, the "more" jump to the tab and the empty-state rules should keep exactly the same behaviour. Only the view handles change. One thing I must not mix up is that rootLay used to mean two different views. It was the fold header in the section and the tab chip in the tab. They now map to headerLayout and attachmentsList respectively.

The goals tab is hidden when company?.isFigmaVisible is false or the company is missing. It does this by making the root invisible and giving it zero-size RecyclerView.LayoutParams. That flag has nothing to do with OKR. The right gate is the company's OKR constraint, which I read through isConstraint with the constraint key the placeholder utility provides for index 6. I am inferring that index 6 is the OKR key, so it is worth confirming against other OKR checks. The null company should still count as hidden, so I keep the `?: false` fallback and the zero-size trick.

Opening a linked chat currently builds an Intent to ChatMainActivity with the chat id, project id and a call-from marker. Other entry points probably route through ViewFlow.handleNotificationLink with a "chat" type and a workspace/channel/message path. Going through that keeps navigation consistent and drops this fragment's direct dependency on the chat activity. The path needs _item.wsID, _item.chID and _item.msgID. chID can be null, so I pass an empty string in that case. The existing checkCompanyThen("message") guard stays around the call.

Tapping an asset row currently runs DownloadAssetHelper().downloadAsset with the context. I switch it to BackgroundDownloadService.startDownload with the asset id, file path, file name and mime. Each of the last three falls back to an empty string when null, followed by the trailing false flag. What that flag controls is unclear to me, so I should check its meaning in the service before relying on it.

The image preview currently builds an ImagePreviewActivity intent with the sorted asset list and the position. The lambda given to runWithViewFlow ignores its argument. Instead I use the view flow's wsID and call openFile on the current activity from the application's context helper. I pass the same sorted list and position, the source "task", and the workspace. Whether currentActivity can be null there still needs a look.

Tests should check several things. The goals tab should collapse when the company is null or lacks the OKR constraint, and show when the constraint is present. A chat tap should forward wsID, chID (or "" when null) and msgID. An asset tap should start a background download with empty-string fallbacks. The preview should receive the AssetCreatedComparator-sorted list, the index of the tapped asset, and the flow's wsID. The panel's empty state should still toggle the list, the divider and the files-only prompt as before.